The pack list's selection sync reacts to every time the list stops scrolling, including scrolls the app triggers itself when the selection changes and the list is moved to show the selected pack. This can feed a programmatic scroll back into the view model's select and pick a different pack than the one just chosen, causing jumps or a feedback loop. The list should only hand a pack to the select callback when it comes to rest after the user dragged it.

Today invoke watches listState.isScrollInProgress through a snapshotFlow. It drops the first value, which is the list at rest before anyone scrolled it, and filters for each transition to not-scrolling. On each one it takes centredKey() and, if that pack exists and is not already in synced, hands it to onSettled. The trouble is that isScrollInProgress cannot tell a user drag from a scroll the app starts. So when the selection moves the list, the settle that follows can re-select whatever item ends up nearest the middle.

I want to key off the list's interactionSource instead. Its interactions flow emits DragInteraction events only for user drags, so filtering for DragInteraction.Stop or Cancel marks the end of a drag. A drag often ends in a fling, though, so the centred item at drag-stop is not yet where the list settles. After each stop or cancel I suspend on snapshotFlow { isScrollInProgress }.first { !it } to wait for rest, then read centredKey(). The synced and packsByName handling stays as it is. The drop(1) and distinctUntilChanged are no longer needed, because no drag event comes before the first drag.

Edge cases: a drag that ends without a fling still works, since first returns at once when the list is already idle. A cancelled drag counts too. Tests should pin two things. A programmatic scroll must not call onSettled. A drag followed by a fling must report the pack centred once the fling ends, not the one centred at drag-stop. The KDoc should say that only user drags count.